MyJoinCircleActivity wraps `context` in an unneeded `(Context)` cast when it builds the password dialog for joining a protected circle. That cast is the only reason the file imports `android.content.Context`. The code should read cleanly without the clutter, and the dialog should behave exactly as it does today.

When a circle has a non-empty password, the activity creates an RxDialogEditSureCancel and passes `(Context) context`. The field is probably already declared as a Context or an Activity subtype, so the cast adds nothing. The `android.content.Context` import exists only to support it. I'm doing the same kind of cleanup in other activities right now: CreateCircleActivity drops `(Context) context` in its Glide call, and hardcoded page sizes become PAGE_SIZE elsewhere. This is one more spot in that pass.

I will drop the cast and the import rather than swap in something like `this` or `getApplicationContext()`. Passing the same `context` keeps the dialog's owner unchanged, and an application context could misbehave for a dialog window. I still need to confirm that `context`'s declared type is accepted by the RxDialogEditSureCancel constructor without the cast. I also need to check that nothing else in the file uses `Context`. There is no behavioral change, so a successful compile is enough; beyond that, a quick manual check that the password dialog still appears for a password-protected circle covers it.